Several activities in the mixer app pass bare numbers to Android APIs where named framework constants exist. Examples are toast durations written as 1 or 0, a preferences mode of 0, a window flag of 1024 and a stream type of 3. Comments have to explain what each number means. The calls should state their intent through the framework's named values, and app behaviour must not change.

In this mixer screen, four Toast.makeText calls pass a literal 1 as the duration. They are the "Please Select Song" message in two places, "Mixing Stoped" when the user cancels the dialog, and "Mixing failed" in the error path. A 1 here means the long duration, so I'll write Toast.LENGTH_LONG instead. That is value-for-value, so each toast stays up just as long as it does now. I keep the message text exactly as it is, including the "Stoped" spelling, because this is a readability cleanup and not a wording change. I'm not introducing a helper or a local constant. The framework already names these values, and that is the clearest place for the meaning to live.

The same pass covers the related activities. In CreateName, 0 becomes Toast.LENGTH_SHORT. Preference mode 0 becomes MODE_PRIVATE wherever it appears. The fullscreen flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and feature 1 becomes Window.FEATURE_NO_TITLE. SoundPool's stream type 3 becomes AudioManager.STREAM_MUSIC. Some of these need imports, and the comments that only decoded the numbers should shrink. The change has no runtime effect to test, so the check is that the project compiles and the toasts still show with their current durations.